If a user taps the create-account button during registration and the screen is closed before the server replies, the account may never get created. Creating the account should finish anyway, so the user can sign in afterwards with the phone number and password they entered.

In the registration flow, StartActivity hosts ConnectPhonesFragment and then CreateAccountFragment. Clicking create_account_btn starts work whose reply comes back later. I suspect that work is tied to the fragment or activity lifecycle, so tearing the activity down drops the request or its completion. If the account is then only partly set up, a later sign-in cannot reach the EULA step. I still need to confirm where the request lives and what gets cancelled on destroy. The fix should let the account creation finish independently of the UI. It should not depend on the fragment still being attached. Any callback that touches views must tolerate the activity being gone.

The test should reproduce the exact window. It goes through connecting phones 5550000001 and 5553334444, types matching passwords, and performs the click. It then immediately pauses, stops and destroys the controller. Finally it asserts that signing in with 5553334444 and that password lands on EulaActivity. That shows the account exists and is usable, and the assertion does not depend on any UI being alive when the reply arrives.